The activity setup code still wraps every findViewById lookup in an explicit view-type cast, such as (Spinner) or (MaterialButton). Those casts are redundant and add noise. This cleanup should land uniformly across the activities, with no change in behavior.

In onCreate, StarlineChartActivity looks up select_market and select_time as Spinner, btn_search as MaterialButton and go_back as RelativeLayout. Each lookup carries an explicit cast. mWebView, a few lines down, is already assigned without one. findViewById is generic in current Android and AppCompat, so the return type is inferred from the field it is assigned to. That makes the casts pure redundancy and leaves the file inconsistent with itself. The same pattern appears in the history, jackpot, two-digit panna and sangam activities, so I'll apply the same cleanup there too.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The only compile-time requirement is that each target's type is compatible with View, which even Object or var satisfies. The field declarations here look typed, but they still need a quick check. There's no behavior to test beyond confirming that the build compiles and the screens still inflate and bind their views.